Conferences are only reachable through a separate hub screen, and the remind tab's "new" button always opens a new schedule, even when the task page is showing. The main screen should gain a conference tab, and the remind tab's button should open a new task from the task page. Tests should reach both screens the way a user does, by selecting tabs on the main screen.

The app-start test helper can already launch the main screen, sign in and follow started activities, but it has no way to switch the main screen's tabs. The meeting test does this inline: it walks the TabLayout under R.id.tab_layout, compares each tab's text with the wanted string, selects the match, then idles the main looper. The conference and task tests now need the same steps, so I am moving them into a shared static helper, selectTab(Activity, int title), instead of copying the loop three times.

The helper takes a string resource id and resolves it through the activity. That keeps callers free of localized text. I wrap the tab text in String.valueOf so a tab with null text does not throw. If two tabs share a title, both get selected and the last one wins. If no title matches, nothing is selected, and the caller's later lookup of the fragment should fail. Idling the looper after selecting lets the fragment become visible before the caller asserts on it. The meeting test switches to the helper and drops its TabLayout import.